Every diary created through the common add-diary screen is saved with type 0. Memo entries can't be created as memos from this screen, so they end up stored as ordinary diaries. The screen should take the diary type from its caller, with memos using type 3, and keep defaulting to 0.

When AddCommonDiaryActivity saves, it builds a DiaryBean from the title, content, alert time and date string, and it hard-codes setDiary_type(0). The date already comes from the launching intent's "date" extra, falling back to today. The type is one value the caller has no way to influence, so anything meant as a memo (type 3) is stored as a plain diary. The simplest fix is to follow the same pattern as the date: read an int "type" extra with getIntExtra, defaulting to 0. Existing callers that don't pass the extra keep their current behaviour.

I'll update the class comment to describe the new extra. The callers that launch this screen for memos probably need to put "type" = 3 on the intent, and I still need to check where those launches happen. A test should confirm two things: launching without the extra saves type 0, and launching with 3 saves a memo.